The onboarding choice holders set their row backgrounds through an opaque helper, `i.a_2.a`, whose name says nothing about what it does or whether it handles drawable and color resources correctly. We want these holders to load backgrounds through the standard, documented AndroidX API. Selected, unselected and disabled choices should keep the same backgrounds as today, and the code should be readable and maintainable.

In this holder, `bind` picks the root layout's background from two things. When a choice is enabled and selected, it uses `R.drawable.onboarding_choice_selected_background`. When it is enabled but not selected, or when it is disabled, it uses `R.color.g_r_a_y100`. Every one of these calls goes through `a_2.a(context, resId)`, imported from `i`. It is unclear what that helper does internally. It takes a context and a resource id and returns something assignable to a background, so it is probably a drawable lookup. `AppCompatResources.getDrawable` is the documented equivalent. It resolves plain drawables and also color resources, which matters here because `g_r_a_y100` is a color passed as a drawable id. I'll swap the import and the three call sites and leave the alpha and click logic alone.

The sibling holders `OnBoardingImageTextDesHolder`, `OnBoardingImageTextHolder` and `OnBoardingProfileDesHolder` call `i.a_2.a` by its fully qualified name, so they need the same replacement plus a new import. Once they are done, I still need to check whether anything else uses `a_2`. A test should bind a selected, an unselected and a disabled choice and confirm each gets a non-null background matching its resource, with icon alpha at 1f for enabled choices and 0.4f for the disabled one.